The public field on MainActivity that holds the app's configuration singleton is called `appAppConfiguration`. The doubled "App" reads like a typo and makes every use awkward: the menu-building code, the upload flow, the search and user-profile fragments that reach it through their parent activity, and the instrumentation tests. The field should be renamed to `appConfiguration` everywhere it is referenced, with no change in behaviour. Menus, tabs and upload dialogs must still appear or hide according to the configured sections, and the tests must compile and pass against the new name.

MainActivity keeps a public field, `appAppConfiguration`, set once from `AppConfiguration.getSingleton()`. The activity reads it to decide which slide-menu items to build. Home is added unconditionally. Videos, channels, photos, groups and collections each depend on a `has...Section()` check. The upload branch also reads it to store `getFileUploadUrl()` into preferences and to choose between the combined, video-only or photo-only upload dialog. The name repeats "App", and nothing in the code explains why. It is clearly meant to be the app configuration, so I'm renaming it to `appConfiguration`.

This is a pure rename. One option is to drop the field and call `AppConfiguration.getSingleton()` at each site. I'm not taking it, because fragments and tests reach the configuration through `parent.` and `main.`, and the test suite swaps settings at runtime by calling `parsJsonElement` on the activity's instance. Keeping a public field of the same type and same initializer preserves that access pattern exactly. The only thing that changes is the spelling.

Inside MainActivity I have to update the declaration, both menu-building methods, and the upload path. The first menu method covers the "Popular" and "Sofas" items. The second covers videos, channels with the stagebow flavour icon, photos, groups and collections. The upload path covers the `FileUploadUrl` preference and the three-way dialog choice. Each condition and its order stay as they are, so the photo-and-video case is still checked before either single-section case.

Java fails at compile time on any stale reference. Outside this class I know of these: GeneralSearch's `SectionsPagerAdapter` builds its tab titles from `parent.appAppConfiguration`, and UserView's `NavigationAdapter` gates the videos, photos and collections tabs the same way. BrowseJobsTest reads `main.appAppConfiguration.getFileUploadUrl()` and mutates the configuration via `parsJsonElement` to turn off the video section. All of these move to the new name. Other classes probably reference the field too, so I still need a project-wide search for the old identifier, including other flavours' source sets, which might not build in my default variant. Because it's a public field rather than a getter, reflection or string-based access would not be caught by the compiler. A search for the literal string covers that case.

There are no behavioural edge cases as long as every site switches over together. Nothing new is constructed, since both names point at the same singleton returned by `getSingleton()`. Timing is unchanged too: the field is still initialized when the activity is instantiated. The only risk is a partial rename, which would leave some code unable to compile. If I use an IDE refactor instead of search-and-replace, I should check that it updated the test sources as well.

No new test is needed for a rename. The existing tests should pin it down once they use the new name. The BrowseJobsTest assertion that the upload URL ends in `actions/file_uploader.php` confirms the field is wired to the loaded configuration. The search test that sets `videosSection` to "no" and expects only Channels and Photos tabs confirms that mutations through the renamed field still reach the GeneralSearch adapter. Running the full instrumentation suite, with menu and user-profile tabs still gated correctly, is enough evidence that nothing changed beyond the name.